The base activity and its subclass keep several public fields that are only aliases of others: drawerView for menuList, actionWidget for toolbar, and navToolbar and menuListView in TordelorActivity. Callers mix these names for the same views, which is confusing. One name per view is wanted, and the alias fields should go.

Right now BaseActivity's onCreate finds the toolbar and the drawer ListView. It then copies them into actionWidget and drawerView. TordelorActivity does the same again with navToolbar and menuListView. So four public fields just point at toolbar and menuList. Back handling, the click and search listeners, ModuleViewUpdater and the tests each use whichever alias they happened to pick. That hides the fact that drawerView and menuListView are the same ListView. It also risks an alias being null if it is read before onCreate runs.

I will keep toolbar and menuList as the only names, because they are what findViewById fills directly. I will drop the alias fields and their assignments. Every reader has to switch over: ModuleActivity's onBackPressed and runSearch, ActivityClickListener, SearchQueryListener, TordelorActivity's icon target, and ModuleViewUpdater, including its comment. The now-unused Toolbar and ListView imports in TordelorActivity go too. The existing tests for ModuleViewUpdater and search should read the same values through toolbar and menuList. They check the drawer lock mode, the open state, the header and footer counts, and the navigation description, so no behaviour changes.